The download task's background method keeps a local `response` variable that only holds an error message for a moment before it is returned. That adds noise without purpose. The early error returns should be tidied so they give back the message directly, with no change in behaviour.

In `doInBackground`, `response` starts as null. It is set in two places. One is when the response code is not `HTTP_OK`, where it holds "Server returned HTTP" plus the code and message. The other is when the downloaded file parses as JSON with a `status` other than 200. In that case the file is deleted and the `msg` field is taken. Each time, the very next statement returns `response`. So the variable has no value as shared state. It only stretches each error path into two steps and makes a reader look for other places that use it.

I'll return the expressions directly and drop the declaration. Before deleting it, I need to confirm that nothing later in the method reads `response`, for example the final return or the catch block. If something does, removing it would not compile. The order of `file.delete()` and the return must stay the same. This is a pure refactor, so existing tests on the error messages for a non-200 response and a JSON error payload should pass unchanged.